The passcode screen's delete/cancel button and the status bar's battery and carrier labels are typed as TextViewCustomFont. The project's custom-font text view is CustomTextView, which now extends AppCompatTextView. These views should use that one widget, so there is a single consistent text view type and the screens keep compiling and inflating correctly.

PassCodeScreen imports TextViewCustomFont, declares the public deleteCancelButton field with that type, and casts the result of findViewById(R.id.delete_cancel) to it before wiring this as the click listener. NotificationBarView does the same for carrierView and batteryView. CustomTextView is being settled as a proper AppCompatTextView subclass that reads its attributes through AttrsHolder, so it is the type these screens should depend on. I am swapping the import, the field type and the cast together. Changing only the field would leave a cast to the old class, and that fails at runtime if the inflated view is not that type.

The cast only works if the element behind delete_cancel (and carrier and battery) in the layout XML is inflated as CustomTextView. That still needs a look, and the XML probably needs the same rename. Other code that reads deleteCancelButton as a public field should also be checked, although setOnClickListener and text calls work the same on any TextView. A test should inflate PassCodeScreen and the notification bar, check that these views are CustomTextView instances, and check that a click on delete_cancel reaches the screen's onClick.